The clubs news view holder no longer builds against the reworked standard view holder base class: it passes a nullable view to a constructor that now expects a non-null one, and it calls the image helpers in a receiver style the base class no longer offers. It should compile again and load the module image as before.

Right now MDVHClubsND hands its nullable itemView straight to the MDVHStandardND constructor. It builds the image URL with nNoticia.setImagUrl() and loads it with mimgNoticia.setImageToView(...), as if these were extension functions. The base class now takes a non-null View, and setImagUrl and setImageToView are member helpers that take the module and the image view as arguments. So this subclass breaks, just like the sibling holders (base, block especial, apertura image, centered flip and so on) that are being moved to the same call style.

I keep the secondary constructor's View? parameter and assert non-null with itemView!! when calling super. Changing the parameter type would also change whoever builds this holder, and a holder with no view cannot work anyway. A null view now fails right away with an exception at construction. The cast of nNoticia to MDCamusModule, and the click-handler condition on a non-empty content-module slug, stay as they are. A test should check that binding a module loads the URL from setImagUrl into mimgNoticia.